Interval functions such as intck and intnx reject an interval name unless it is written in one particular case. For example, 'MONTH2' works but 'week' or 'qtr' do not, so the same expression behaves differently depending on how the name is typed. Interval names should be case-insensitive. A test should confirm that counting boundaries and moving to an interval's start both give the expected results.

In DateTimeInterval, the parser takes the leading alphabetic prefix of the spec as the interval name with spec.substring(0, nameLen) and keeps it exactly as written. The lookup of known names after that is probably keyed on one case, so a lowercase name like 'week' or 'dtday' is not recognised. I could normalise case at each call site in intck and intnx, or widen the lookup table. Uppercasing the name once where it is cut from the spec is simpler and covers every caller. The width and shift parts that follow are digits and a dot, so they are unaffected.

For the test in ExpressionTest, I want mixed-case names and a few boundary cases in one list. The week count from Saturday 01JAN2022 to Sunday 02JAN2022 is 1. The quarter count across 31MAR to 01APR 2020 is 1. dtday over midnight is 1 even though only two hours pass. 'MONTH2' from January to March is 1. A backwards year count is -1. intnx('week', '05JAN2022'd, 0) should land on Sunday 2 January, which checks that alignment goes to the start of the week. The list assertion relies on n being a list of Long values, and d is read back as a Calendar.